When a wrapped task finishes cancelled, with neither a result nor an exception, the forwarding callback in CallbackDispatcher leaves the completion source untouched. Anyone waiting on that source then hangs forever. A cancelled upstream task should complete the downstream task as a cancellation failure, so waiters are released.

Right now the continuation on taskResult has two branches. If the task succeeded, it copies the result into completionSource with setResult. If getException() is non-null, it forwards that with setException. The case where the task is neither successful nor carries an exception is the cancelled case, and it falls through both branches. The method returns null and completionSource is never completed, so any listener or await on its task stays pending indefinitely.

The simplest fix is a final else that calls setException with a java.util.concurrent.CancellationException, which means one new import. A cleaner mapping would be a true cancel on the source, probably through trySetCanceled-style APIs or a cancellation token. But the current completion source may not support that, and a CancellationException gives callers a clear, standard signal. A test should cancel the upstream task and assert that the downstream task completes with a CancellationException. Success and failure should forward exactly as before.